The keys test checks that holding use pushes the psychic-held target farther away, but nothing tests pulling it back while sneaking. The packet-level psychic test is going away in favour of driving real input. Add the sneak-pull case to the keys test so both directions of psychic steering stay covered through actual key presses.

Right now the keys test casts psychic and presses use once. It then asserts that PsychicSpell.holdDistance for the player grew by DISTANCE_STEP. The other direction was covered by sending PsychicControlPacket(true) straight from the player-packets test. Since that test is being dropped in favour of real input, the pull has no coverage. The natural place for it is right after the push: press sneak, press use, release sneak. Then assert the distance is back to the recorded held value, which pins down that one sneak-use undoes exactly one step.

The catch is throttling. The client sends a psychic control at most every 200 ms, so a second use straight after the first would probably be dropped and the assertion would fail for the wrong reason. I'll sleep 200 ms before the sneak-use. That means the test method now has to declare InterruptedException. The "key sneak" command toggles, as the sandwich test already uses it, so pressing it twice leaves the player unsneaking for the spell keys that follow.